The user screens carry leftover view bindings and copy-pasted list adapters. AboutUsActivity binds a logo ImageView and the user-agreement and privacy TextViews as fields, but nothing probably reads those fields; those two rows only need their click handlers. The search adapters for licence plates and companies each repeat the same inflate, bind and count code around item_search, and the binding-history lists probably repeat theirs too. Please trim the unused fields and fold the duplicated adapter code into one place. Screens should look and behave exactly as they do now.

Today AboutUsActivity declares @BindView fields for ivLogo, tvUserAgreement and tvPrivacy, and the ButterKnife binder looks each one up, casts it, and nulls it in unbind(). The class probably only uses topview, tvAppName and tvVersion. The agreement and privacy views matter only as click targets for onViewClicked. So I drop the three fields and the ImageView import, and keep the binder's findRequiredView lookups for the two click targets with their listeners. Their messages become "method 'onViewClicked'" to match what ButterKnife generates when there is no field. unbind() then clears only topview, tvAppName and tvVersion and still detaches both listeners. I need to grep to confirm nothing else touches those fields.

SearchCarAdapter and SearchCompanyAdapter are the same apart from the string each row shows. I could merge them into one adapter that takes a String list and map the companies before passing them in. But SearchCarActivity needs the whole BindCompanyInfo back, including shopId, so I keep typed records. Instead I add a generic abstract base that owns the list, item_search inflation, the empty-list guard and getItemCount. Subclasses override only getName. A null company still maps to an empty string in its own override. I make ItemHolder static because it no longer needs the outer instance. The binding-history adapters get the same treatment over item_bind_history, and I have to update those subclasses as well.

Tests should check two things. The about screen must still launch with no missing-view failure and must still route agreement and privacy taps to onViewClicked. Each search adapter must show the plate or companyCname, and an empty string for a null company.